When a league is created, the request body sends only the first additional contact mobile, then the QQ number. The second, third and fourth extra mobiles and the "other project" field are dropped even when the user fills them in. All non-empty values should reach the server.

LeagueCreateObject builds its JSON body by guarding each field with a TextUtils.isEmpty check. The part I'm working in puts "otherMobileOne" into the object and then moves on to "qqNum". The class probably already has fields for otherMobileTwo, otherMobileThree, otherMobileFour and otherProject, but they are never serialized. That makes them silently lost. I still need to confirm those fields exist and are set from the form.

The fix is to follow the surrounding pattern. Each of the four values gets put under a key that matches its field name, and only when it is non-empty, so blank inputs stay out of the payload as the other optional fields already do. The key names have to match what the backend expects, and that still needs a check against the API. A test should build the object with all four set and assert the keys appear. It should also assert that empty or null values leave those keys out.